Replying to a floor in an article's comments sends the wrong parent comment. The parent id comes from whichever comment was last on the most recently loaded page, not from the floor tapped. A reply should be attached to the comment of the floor the user chose.

Today the comment screen's handler loops over each loaded page of ArticleCommentBean and calls setParentID with every bean's parent id. So the stored parent is whatever the last bean in that page held. When the user taps a floor, the adapter's click listener only sends message 6 and calls setFloor. addComment then reads getParentID, which has nothing to do with the tapped row. The fix is for the floor listener to capture the row's own getCommentId alongside the floor and store it with setParentID. Reused views are fine because the listener is already rebound on every getView.

On the screen side, the page loop should stop setting the parent. addComment should send a parent only when a floor is set, so a plain comment carries none. A test should tap a floor that is not the last row, send a reply, and check the stored comment's parent id equals that floor's comment id.